The auto-scrolling carousel in FeaturedClassifiedDelegate builds its timer through cryptic short-named types and methods such as g_2.u, .x, .N, .z and .P, with schedulers reached through bk.a_2 and dj.a_2, and with Disposable and AbsListItemAdapterDelegate imported from opaque packages. Nobody reading it can tell what the chain does. It should use the standard RxJava 2, RxAndroid and AdapterDelegates APIs by their real names, with the same auto-scroll behaviour, so the code is readable and maintainable like the other delegates.

Today the auto-scroll in FeaturedClassifiedDelegate starts a repeating timer with an initial delay and a period of delayBetweenEachAutoScrollInMillis. It maps each tick to v.intValue() % itemCount + 1, works on a background scheduler, delivers on the main thread and subscribes with a disposable observer that logs and advances the pager. The names hide all of this. From how they are used, g_2.u is probably Observable.interval, x is map, N is subscribeOn, z is observeOn and P is subscribeWith. bk.a_2.c() is likely Schedulers.io() and dj.a_2.a() likely AndroidSchedulers.mainThread(). I'll read the chain that way, which matches how the related delegates are being converted.

I'll import Observable, Schedulers, AndroidSchedulers, DisposableObserver and io.reactivex.disposables.Disposable, plus the hannesdorfmann AbsListItemAdapterDelegate. I'll drop the ej.Disposable, i9 and io.reactivex.g_2 imports. The class header and other uses of AbsListItemAdapterDelegate still need a check that the type parameters and overridden method names line up. autoScrollDisposable must now be typed as the RxJava Disposable, and the existing onNext, onError and onComplete overrides need a look against DisposableObserver. The same conversion goes to FeaturedPostDelegate, JobPromotedPostsListDelegate, NotificationHubFragment, JobsActivity and ClassifiedHeaderBannerDelegate. A test should pin down the emitted page sequence (1..itemCount wrapping) on a test scheduler, and check that disposing stops the emissions.